The EndDisplacerTests game-test code has small readability problems. One assertion about the column closing over Voidstone checks the Displacer's pressure against a bare 3, even though the test class already names that expected pressure. Two places cast the result of helper.getBlockEntity to EndDisplacerBlockEntity, although the call already receives that class. These should read cleanly, matching the tidy-up going through the other test files, and the tests should behave exactly as before.

In the Voidstone case, the test first checks that the network holds a copper block's motes of grade 5, VoidworksConfig.motes(1) of them, over the open void. It then asserts that site.pressure(DISPLACER) is back to the value it would have with a floor beneath. It writes that value as the literal 3, while the comment says "back to PRESSURE". I'll compare against PRESSURE so the check follows the class's own name for that value. Before I do, I need to confirm that PRESSURE in this class is 3 where the assertion runs. Otherwise the test's meaning changes quietly.

In refusesOutsideTheEnd and siphonPaysAndEmptyHandTakesBack, the result of getBlockEntity(ON_PLATFORM, EndDisplacerBlockEntity.class) is cast to EndDisplacerBlockEntity. Because the class-typed overload probably already returns that type, the casts do nothing, and I can drop them. The calls to inventory().set and the local displacer variable stay the same.

This matches the wider sweep: NetherDisplacerTests renames its misnamed PRESSURE to ONE_TICK, and the other tests replace bare 9s and 400s with named constants. A fuller rewrite of these tests isn't needed. No new test is needed either; these suites just have to compile and pass as they do now.